The class that writes SafeParcel objects is named FontXmlParser, which says nothing about what it does. Anyone reading EventParams or the other writers cannot tell the code serializes parcels. Rename it so the name matches its purpose, and keep every caller and test compiling and writing the same bytes.

EventParams.writeToParcel begins an object header with ParcelReader.OBJECT_HEADER, writes a copy of its bundle as field 2, and finishes the header. Every one of these calls goes through fonts.FontXmlParser. That class's own doc comment says it writes SafeParcel objects in the layout safeparcel.ParcelReader reads, so the name is simply misleading. I rename the class to SafeParcelWriter and leave its method names and behaviour alone. Here that means switching the import and the three static calls. EventParams still writes the same header, field 2 and the false flag.

The rename touches many places. ParcelCreator, Feature, SafeParcels, the Kotlin Written test helper and the tests with static wildcard imports all need updating. The common.xml alias also exists under the old name, and auth.parcel code probably imports it, so it becomes a thin subclass of fonts.SafeParcelWriter under the new name rather than being dropped. The round-trip tests should still pass with the same encoded bytes.